The upload-image binding still clears its root tag through `imageContainer`, but the shared base binding now exposes that root FrameLayout under a generic field name. The subclass must use the renamed inherited field so it compiles and keeps clearing the root tag.

Right now the constructor passes `bindings[0]` as a FrameLayout into the super constructor, then clears that view's tag through `this.imageContainer` before `setRootTag(root)` and `invalidateAll()`. The base class `WriteReviewUploadImageBinding` is being reshaped so its root field has a generic name, `frame`, which fits a shared base better than a screen-specific name. Other bindings go through the same kind of rename: `storeLayout` becomes `container`, `rootLayout` becomes `cardLayout`, and so on. Once that happens, `imageContainer` no longer resolves.

The fix is to point the tag clearing at `frame` and update the slot comment to match. I keep the call order as it is, so the tag is still cleared before `setRootTag` runs and the binding's own root tag is not wiped. Nothing else depends on the old name here, but any other subclass of that base class probably needs a look. A test should check that after construction the root carries the binding tag and not the layout tag.